The test for a returning user only checks that the splash screen launches the Home screen class. It never opens Home, so it cannot tell whether Home actually shows the rooms the user picked. The test should start the app from its launcher for a saved profile and chosen rooms, then check what the Home grid displays.

Right now laterRunGoesFromSplashToHome builds a Profile with AgeRange.CHILD, saves it through UserPreferences, starts SplashActivity, idles until an activity is started, and asserts that the started component is HomeActivity. That only checks where the intent points. Nothing checks that Home really opens with the user's rooms. Other tests will probably need the same "saved user opens Home" setup, so I'd rather put it in AppTest than copy the inline steps. The new startHome helper saves the profile, sets the selected rooms, starts Splash, follows it with startNext, and idles the main looper so the grid can fill.

The renamed test calls startHome with room "3" and CHILD and asserts that gridRoomNames(home) equals just "Kitchen". The helper's doc comment says the mandatory rooms come on their own. I need to confirm that the mandatory rooms plus room "3" really produce only Kitchen for a child profile, or the assertion is wrong. assertNotNull is an unused import and should go.